The activity feed query model is hard to read. Inside `Rdtt_GetActivityFeedTasksQuery`, the item-reading code keeps every string field it pulls from a feed item in a one-letter variable, `s`, and then picks values out of it by position. The helpers for reading and writing item lists also spell out fully qualified Apollo type names inline. I'd like this cleaned up so the code is easier to scan and review. Parsing, output and public signatures should stay the same, so nothing breaks for callers. The same readability pass is going on across the activity feed screens.

Right now `readItem` maps `STRINGS` through `reader.readString`, using an empty string when a value is null, and stores the result in `s`. It checks `TYPENAME` for "AggregatedLoanTask". If it matches, it builds an `AggregatedLoanTask` from indexes 0, 2, 7, 8 and 14 plus `TOTAL_COUNT`, which defaults to 0. Otherwise it builds an `ActivityTask` from indexes 0 through 14, with the `DETAILS` list placed after index 8 and the two booleans at the end. `readItems` and `writeItems` use `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseWriter` written out in full. `ResponseReader` and the mapper and marshaller types are already imported at the top. There is no bug here. The issue is readability: `s` says nothing, and the long qualified names clutter the signatures.

I'll rename `s` to `strings` and import `ResponseField` and `ResponseWriter` so both signatures use short names. Replacing the positional indexes with named fields would also make sense, but that reshapes the parsing and puts the field-to-position mapping at risk. So I'll leave every index and the argument order exactly as they are. The aggregated branch has to keep taking 0, 2, 7, 8 and 14, and `ActivityTask` has to keep `DETAILS` between index 8 and index 9. I'll check that the new imports don't clash with anything else in the file named `ResponseField` or `ResponseWriter`. The `boolean(...)` and `int(...)` helpers probably build `ResponseField` values, so the import should sit alongside them without trouble.

Nothing outside this file needs to change for it to compile, since the public signatures resolve to the same types. The existing parsing tests should pin down behaviour, if there are any. Round-tripping one `ActivityTask` and one `AggregatedLoanTask` through `writeItems` and `readItems`, and checking every field lands in the right place, would confirm that no argument got reordered.